Toast calls across the app use the cryptic `com.hjq.toast.m.a(...)` entry point instead of the toast library's readable public API. The feedback screen's empty-content warning and request-error messages, like the other screens, should call the library's documented toast method. That keeps the code readable and tied to a stable API.

Today FeedbackViewModel imports `com.hjq.toast.m` and calls `m.a(...)` in two places. One is in `submit` when the content is blank, where it shows the `feedback_empty` string and returns early. The other is in `onRequestError`, which passes along the server message. The name `m.a` is unclear and says nothing about intent. The library's public `ToastUtils.show` is the documented call, and the same swap is being made across the other view models, dialogs, ad loaders, observers and ShareUtils, so everything ends up consistent. I'll switch the import to `ToastUtils` and replace both calls one-for-one. Behaviour shouldn't change: blank content still returns before the request goes out.

One edge case is `msg` in `onRequestError`, which is nullable. `ToastUtils.show` probably accepts a nullable CharSequence, but I should check that it compiles and does not crash on null. Any remaining `m.a` references elsewhere also still need a sweep. A test should check that a blank submit shows the empty-feedback toast and sends no request.